The boolean passed to LineChartHelper's constructor, and the field that stores it, are called "type". That name hides the fact that the value only controls whether the chart axis is inverted, so callers misread it. The name should say what the flag does, so the constructor is self-explanatory.

Right now LineChartHelper keeps a private boolean named type, with a Chinese comment saying it means "whether inverted". The constructor takes it as its last parameter and stores it. The styling code then hands it straight to lineChart.setInverted. The only hints about what the flag means sit in that inline comment, in the comment above the setInverted call, and in the Javadoc, which has to explain that type ends up in setInverted. The cause is just a poor name. "type" suggests an enum-like choice of chart kind, which is easy to confuse with the separate int mode parameter next to it.

I'm renaming the field and the constructor parameter to inverted. That matches the setInverted call it feeds, and the Javadoc has to change with it. I'm keeping the constructor's position and signature types the same (Context, BCLineChart, int, boolean), so existing call sites still compile and behave identically. There is no new behavior to test. A build check is enough, plus probably a quick look that nothing else referred to the old field name.